TextAppearance resolves colours and the font-family index through a helper class, StyledResources, while the rest of the Material code in the project uses the library's own resource utilities. Reading a text appearance style should go through that one shared, standard path, the Material resource helpers, so attribute resolution behaves the same way everywhere. A text appearance must still yield the same text, hint, link and shadow colours and the same font family index as it does today. Nothing visible to the user should change; the aim is to consolidate and cut a redundant dependency.

Today the constructor of TextAppearance reads the style's TypedArray and hands four colour attributes to StyledResources.getColorStateList: textColor, textColorHint, textColorLink and shadowColor. It also asks StyledResources.getIndexWithValue which of TextAppearance_fontFamily and TextAppearance_android_fontFamily holds a value. That single index then feeds both the font resource id and the fontFamily string. Everything else reads straight from the TypedArray with plain defaults: text size 0, textStyle NORMAL, typeface TYPEFACE_SANS, allCaps false, and shadow offsets and radius 0.0F.

I want these calls to go through com.google.android.material.resources.MaterialResources instead, the library's own home for this resolution logic. The more obvious alternative is to keep StyledResources and make it match the library's behaviour. I would rather not, because that keeps two copies of the same logic that can drift apart. The arguments are the same, so swapping the class and adding the import is enough. I still need to check that MaterialResources exposes getColorStateList(Context, TypedArray, int) and getIndexWithValue(TypedArray, int, int) with the same signatures and access levels, since they may be restricted to the library group. I also need to confirm they resolve the same way, especially for colour values given as theme references and for the case where neither font family attribute is set.

Callers elsewhere are being adjusted too. Some Kotlin binding code now calls the top-level resolve helpers explicitly through UIColorKt and UIDimenKt instead of as extension calls, so this looks like a wider cleanup of how resources are resolved. Once nothing uses StyledResources any more, I should look for leftover references before removing it.

A test should inflate text appearance styles and pin down the outcomes. That means colour state lists for each of the four colour attributes, including a missing attribute. It should check which font family index wins when only fontFamily, only android:fontFamily, or both are set, and the result when neither is present. The defaults for size, style and typeface should stay as they are.